Each generated binding class, including this list-item binding, overrides its base-class hooks under single-letter names (c, f, h, k, m) whose purpose is unclear. Readers and callers cannot tell what each method does. I want descriptive names that match what each method does, with no change in behaviour.

Today, in LinearListItemBinding, c() clears dirtyFlags under the lock and writes no view. f() reports true while dirtyFlags is non-zero. h() sets dirtyFlags to 1 under the lock and then calls m(). k(localFieldId, fieldId, obj) always returns false because nothing is observed. The behaviour is fine. The problem is that the names hide what each method is for. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll also put onFieldChange's parameters in the order (localFieldId, Object, fieldId). I won't add aliases that forward to the old names, because that leaves two names for every hook.

Every method is marked @Override, so the base class must make the same rename and reorder at once. The sibling bindings must follow in the same step or they will stop compiling. The other classes that extend LinearBinding and the other base classes still need a look. So do any callers of k(), since the int and Object arguments swap places. The comments that still mention m(), f() and c() should probably be updated too. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.